The synchronize engines read the last synchronization timestamp of a prerequisite object through VPLMIntegSynchronizationHistory. The engines should get this timestamp from the SynchronizeHistory utility instead. That keeps the timestamp lookup in one place and gives every engine the same behavior when it checks prerequisites and changes since the last sync.

Today the VPLM adapter engine imports VPLMIntegSynchronizationHistory. When it handles a prerequisite related change, it calls that class's getSynchronizationTimestamp with the context, the prerequisite and false, and stores the result in lastSyncOfRelatedChange. SynchronizeHistory already provides getSynchronizationTimestamp for a business object. It is also getting an overload that takes a VPLMBusObject and passes along argObject.getHandlerForADK(). So the same three-argument call should compile against SynchronizeHistory, whether prereqRelatedChange is a BusinessObject or a VPLMBusObject. I am only switching the import and the class name at the call site. I am not adding a wrapper or keeping the old class as a delegate, so there is a single source for the timestamp. The false flag stays as it is, which means no fallback to the originated timestamp. Null still means no mapping was found.

The Matrix engine, the Matrix adapter and the VPLM engine make the same switch at their own timestamp calls. I should search for any remaining VPLMIntegSynchronizationHistory references before I retire that class. Overload resolution also needs a look: a null literal argument would be ambiguous. A test should confirm that a prerequisite with a mapping returns its sync date, and that one with no mapping returns null.